The feedback screen has three bugs. Whenever the feedback text is edited, the cursor jumps to the end of the text, so users cannot edit in the middle of what they wrote. If a user submits photo feedback twice in the same session, the second submit can break, because files from the earlier attempt are still counted. If compressing a photo fails, the loading dialog never goes away and the screen looks hung. Editing should keep the cursor in place, each submit should count only its own photos, and a failed compression should dismiss the loading dialog.

In the text watcher, any earlier trimming ends with a call to etFeedback.setSelection(tempSelection). The watcher then always calls Selection.setSelection(s, s.length()), which overrides that position and pushes the cursor to the end on every edit. I'll set the selection to the current etFeedback.getSelectionEnd() instead. I clamp it between 0 and s.length(), because getSelectionEnd can return -1 when there is no selection, and the text may have just been shortened. That keeps the earlier tempSelection placement as well as the normal cursor position. I'm not dropping the call, because it still needs to keep the selection valid after setText.

On submit, mFileList is a field that onSuccess appends to, and feedBack() runs only when filePaths.size() equals mFileList.size(). The list is never reset, so on a second submit it already holds the old files. The sizes then either never match or match too early with stale files. Clearing mFileList right after showLoadingDialog, before the no-photo branch, fixes both paths. The no-photo path expects an empty list anyway, so this is harmless there.

onError is currently empty, so one failure leaves the dialog showing for good. I'll call hideDialog() there. feedBack is still never called after a failure, which is acceptable because the user can simply retry. I'll update the nearby comments that describe the old behaviour. Tests should check three things. Typing in the middle of the text keeps the caret there. Two consecutive submits with photos each call feedBack exactly once with only that submit's files. A compression error dismisses the loading dialog.